When the body collision parts for a player are rebuilt, the attack reach is worked out twice: once to decide whether the cached parts can be reused, and again while building the held-item volumes. The main-hand stack is also fetched twice. This is wasted work on a hot path, and it means the cache can record one reach while the parts were built with another if the two evaluations ever disagree. The cache check and the rebuild should use one and the same reach and main-hand stack.

Right now the lookup path resolves the contact surface, builds a key from surface, height, the three widths and whether the main hand is empty, then compares the held and loadout stacks and a `reach` value against the cached ones. That `reach` is already in hand at the check, since it is compared against `CACHE_REACH` with `floatToIntBits`. On a miss, though, `buildParts` takes `def` and resolves `SpinStat.ATTACK_REACH` again through `SpinCoreLogic.resolved(...)`. The key computation also calls `player.m_21205_()` and then fetches the same stack again into `main` on the next line.

The real issue is consistency as much as cost. Whatever the cache records as its reach should be exactly the reach that shaped the stored weapon volumes. With two separate resolutions, that depends on the two calls always agreeing. I'd rather not rely on that, since the outer value is probably produced by a different call or from different inputs, and I'd have to check. So I pass the already-resolved `reach` into `buildParts` as a parameter. The `def` parameter was only there for that resolution, so it goes away. I also move the `main` assignment above the key computation and use `!main.m_41619_()` for the held flag, so the key and the stored `CACHE_MAIN` come from the same stack read. I considered caching the resolved stat on `data` instead, but that widens the change to other code for no gain here.

`buildParts` is private, so the only caller to update is this one. Everything inside it that used the local `reach` keeps the same name and behaviour. A test should check that a cache hit returns the same parts, and that changing the reach stat forces a rebuild whose volumes reflect the new reach. It should also check that the reach stored in the cache matches the reach used to build those volumes.